In the R object editor's search, a regular-expression pattern that can match empty text, such as "1?", makes the search never finish once regex mode is toggled, and the editor freezes. Such a search should end normally so the editor stays usable.

In SearchEngine's match-collecting loop, each match is selected when show is set, recorded as a SearchResult and the next search starts at endSearch. When the pattern matches empty text, endSearch equals begin, the position never advances, and the loop keeps finding the same spot on the Swing thread. The fix is to step endSearch past an empty match, and to stop once it is at or beyond text2Search.length(). I prefer this to rejecting patterns that can match empty text, because partial matches like "1?" are still useful. Related paths need guarding too. A failed search may return null, so results should only be replaced when the list is not null. Moving to the next result needs a return when results is empty, before index is incremented and used. The select-next code should return after selecting a hit, with a fallback selection when end > 0.

The test types "1?" into the search pattern field and clicks the literal/regex toggle through invokeLater, with a latch counted down after doClick. It then asserts the latch releases within ten seconds. That pins down that toggling regex search on an empty-matchable pattern returns instead of hanging the event thread.